In the group classification list, a recycled row can show the wrong selection state while scrolling. Rows that are not selected sometimes appear highlighted with the check icon, and the selected row can lose its highlight. Each row should always show its name colour and check icon from its own item's selection, so that what users see matches what they picked.

Right now the item bind in GroupClassifyFragmentAdapter only loads the image and attaches a click listener. The name colour and checkBoxIcon visibility change only inside the click handler. That handler clears the old highlight through mLastClickHolder and then marks the tapped holder. Holders get recycled, so a view that was marked as selected keeps the colour_s_01 text and the visible icon when it is rebound to a different item. The comment on the handler already admits that clearing through a stale mLastClickHolder can land on whichever item that holder shows now. The real gap is that the bind never draws state from the data.

I'll make the bind the single source of truth. Read info?.isSelected, treating a null info as not selected. Set the text to colour_s_01 or colour_s_02 and show or hide checkBoxIcon to match. When the item is selected, also point mLastClickHolder at this holder and set its clickBean to info, so a later click clears the right view. This has to run before the Glide call, because that call returns early when mImageView is null. The click-time clearing through mLastClickHolder stays. Once binds draw every row from data, a recycled holder gets corrected on its next bind, and I'll update the comment to say so. A test should select an item, scroll it out of view and back, and check that only that item shows the selected colour and icon.